A dialog built as non-cancelable still closes on back or on a touch outside when it is first shown, because its cancelable settings are reset to true as it opens. Builder values set before the first show should hold, so a message like "issue saved" stays up until its button is pressed.

Right now LhAlertDialog's onCreate calls setCanceledOnTouchOutside(true) and setCancelable(true) after setContentView. onCreate runs on the first show. So anything the Builder set before that, such as setCancelable(false), gets thrown away. The saved-issue message is meant to close only through its button, which also closes the form. Yet back or an outside touch can dismiss it and leave the form open. The defaults themselves are fine. The problem is when they are applied. I'll move both calls into the constructor so they run before any Builder call and any later setting wins. I could instead track a "was set" flag and skip the reset in onCreate, but that adds state for no benefit. Setting defaults at construction is simpler.

Callers that never touch these settings still get a dialog that is cancelable and closes on an outside touch, same as now. Callers that do set them before the first show now keep the caller's values. I should check the Builder to confirm it applies its flags on the dialog instance before show. The test should show the save message, call onBackPressed on it, and assert the dialog is still showing.